The project-list tab fragment is written against short, unclear names for the support library's fragment class and its lifecycle hooks. It extends something called `x`, implements `bo`, and overrides `a(...)` and `e_()`. This makes it hard to read and fragile when building against the real support library. It should use the standard Fragment API names, so that view creation, argument reading, activity access and pull-to-refresh work as documented and stay in line with the other fragments in the app.

Right now ProjectItemFragment extends `android.support.v4.app.x` and implements `android.support.v4.widget.bo` alongside ListView.OnScrollListener. Its view is created in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which reads the tab type from `b().getInt("type")`. `initView` casts `d()` to ApiActivity, and the refresh callback is `e_()`. These names don't match the support library's public API, so `@Override` only holds if the class really has those members. The lifecycle intent is also unreadable: `a` is clearly onCreateView, as its log message says, and `e_` is clearly onRefresh, as its doc comment says.

I'll make the class extend Fragment, imported from `android.support.v4.app`, and implement SwipeRefreshLayout.OnRefreshListener, matching the `refreshLayout.setOnRefreshListener(this)` call. Then I'll map `a` to onCreateView, `b()` to getArguments(), `d()` to getActivity() and `e_` to onRefresh. This is the same mapping I'm using in BlogFragment, OrderListFragment, MeFragment and FunctionBaseFragment, which keeps everything consistent. Keeping OnScrollListener unchanged matters, because paging on scroll-to-bottom is untouched. Behaviour should otherwise stay identical. The tabType offset of 3 for non-100 accounts still applies after the activity cast. I should check that the file's SwipeRefreshLayout import resolves to the support widget. A test should confirm that the "type" argument reaches tabType and that pull-to-refresh triggers loadData.